The restart lambdas reach the changed-flags update helper through two different entry points with different method names. This makes the recompose path harder to read and keep consistent. Every lambda should call one shared helper, and the flags each re-invoked composable receives must stay exactly as they are today.

Here `invoke` casts the composer and computes two flag words. The first word is `this.changed | 1`, which sets the low bit so the replayed call recomposes. The second, `this.changed1`, is passed through as stored. Both go through `ChangedFlags.updateChangedFlags`, and then `GeometryUtil.renderListItem` is called with a long argument list. Other lambdas use `ChangedFlags.update` for the same job. I want one helper everywhere, so I'm routing all of these calls through `ComposeBits.updateChangedFlags`. I'm renaming at the call sites rather than keeping both names around as aliases, because a second name would bring the inconsistency back.

In this file only the helper reference changes. The `| 1` on the first word stays, the second word stays untouched, and the `renderListItem` argument order stays as is. Several neighbouring parameters share a type, so a swap would still compile. A test should pin the exact `changed` and `changed1` values reaching `renderListItem` for a given stored pair. Comments elsewhere that still mention `ChangedFlags.update` need a look too.